The update-profile screen's events (success and fail toasts, plus the alert shown when an e-mail is already taken) are not grouped under a type of their own. The fragment narrows them through a general toast type, so handling is not tied to this screen's events. They should form one closed family the compiler can check.

Right now `UpdateProfileFragment` calls `event.show(this@UpdateProfileFragment)` for every event. Then, only when the event `is ToastEvent`, it runs a `when` with branches such as `is ShowSuccessToast` that update the default state. Narrowing on `ToastEvent` probably ties this screen to a broader type, not to its own events. That means the `when` cannot be checked against a closed set. I want a sealed `UpdateProfileEvent` in `profileevent` that extends `ToastMessage`, so `show()` keeps working, with `ShowSuccessToast`, `HideSuccessToast`, `ShowFailToast`, `HideFailToast` and `ShowErrorAlert` as its objects. I could keep `ToastEvent` and add an `else` branch, but that hides any event I forget to handle.

In the fragment, I swap the import and the `is` check to use the new type. `ShowErrorAlert` now belongs to the family, so I need to check whether the `when` should react to it as well. Every other place that declares or uses `ToastEvent` still needs a look. A test should pin down that each of the five objects is an `UpdateProfileEvent`, and that `ShowSuccessToast` still drives the same state change in the fragment.